The `ErrorEvent` constructor that takes a message string names that parameter `str`. The name hides what the argument is. It is clearly the error text that gets truncated and stored. The parameter should read as what it represents, with no change in behaviour.

The constructor takes a string called `str`. If it is non-null, the constructor falls back to `StatConfig.getMaxReportEventLength()` when `maxLength` is zero or negative. It then stores either the whole string or its first `maxLength` characters in the `errorText` field. The field already says what the value is, and the parameter should match. I'm renaming it to `errorText` instead of something new like `message` so the parameter and the field it fills share one name.

Sharing the name means every reference inside the body now resolves to the parameter. So the two writes must stay qualified as `this.errorText`, or they would just reassign the local and leave the field unset. The null check, the length comparison and the `substring` call all read the parameter, which is what I want. The null case still leaves the field untouched. Callers pass arguments by position, so nothing else should need to change. A test should pin down that a long string is cut to `maxLength` characters, a short one is kept whole, and null leaves `errorText` unset. That last case needs a look at the field's default.